Image compression gives no answer at all in some cases. When a path is empty or the file is missing, the listener is never called. A batch with no paths never completes either. Callers then wait forever. Every one of these cases should report back: an error for a bad path, and success with no files for an empty batch.

Right now `compressImage` returns early and says nothing when `path` is empty or `file.exists()` is false. So the `OnCompressListener` never gets `onSuccess` or `onError`. The batch method counts finished callbacks against `size` before it reports, so one silent path probably stalls the whole batch. With an empty `paths` list the loop never runs, so `callback` is never called at all. The simplest fix is to call `listener.onError` at both early returns, using a `FileNotFoundException` that carries the path. That sends the failure down the same error route a real compression failure takes, and the batch's `hasError` logic marks the whole batch as failed.

For an empty batch, I return success with an empty list right away, before the loop. Testing `size == 0` up front is clearer than hoping the count ever reaches zero. Tests should check three things. A batch containing an empty path ends in error. A path to a missing file ends in error. An empty list succeeds with an empty result.